The item list panel tests carry their own hand-rolled code for answering modal option panes. It starts a background thread that polls every window, searches the component tree for a JOptionPane, sleeps a fixed delay, and then sets the pane's input and value. This duplicates dialog handling that other UI tests already have, and it is fragile. The tests should answer dialogs through the same shared mechanism the other UI tests use.

Right now `answer` spawns a daemon thread that loops over `Window.getWindows()`, walks each showing window's component tree with a recursive `find` to locate a `JOptionPane`, and sleeps 20 ms between passes. When it finds a pane it sleeps another 100 ms so the pane's own shown event, which resets the value, can pass first. Then it posts `setInputValue` and `setValue` via `SwingUtilities.invokeLater`. That timing guess is the weak point, and the polling and tree search duplicate what `MainWindowTest.onDialog` probably already provides for the main window tests. I'd rather depend on one helper that others maintain than keep a second copy with its own sleeps.

So `answer` becomes a thin wrapper. It registers a callback with `MainWindowTest.onDialog`, casts the delivered content to `JOptionPane`, sets the input only when it is non-null, and then sets the value. That drops the `Window`, `Component`, `Container` and `SwingUtilities` imports and the `find` method. Still to check: that `onDialog` hands over the option pane itself as the content rather than a wrapper panel, since the cast assumes that. Also check that it runs the callback on the event thread after the shown event, because the sleep that guarded against the value reset goes away. The existing tests that answer input and confirm dialogs should keep passing unchanged.